Several fragments call Toast.makeText with a bare 0 for the duration. They also use placeholder parameter names like arg0 in their listeners, and they contain casts and temporaries that add nothing. In the movie cloud fragment this makes the delete feedback and the poster sizing harder to read than it needs to be. I want this cleaned up with no change in behaviour, so the code reads plainly and is easier to maintain.

In the movie cloud fragment, the DELETE_SUCCESS branch shows "删除视频失败" or "删除视频成功" with Toast.makeText(..., 0). That 0 is Toast.LENGTH_SHORT, which a sibling fragment already notes in a comment. So I can name the constant and the toast stays short. The gallery's onItemClick names its first parameter arg0, and I'll call it parent, which says what it is. The body uses position, not that parameter, so renaming it is safe. In the poster sizing code, w is computed as (int) (h * 2 / 3). Since h is already an int, the product and the division are integer arithmetic. The cast does nothing, and dropping it leaves w the same, including the truncation. The height math in para.height = h + 40 doesn't change.

I'm leaving the logic alone. The arg2 == 1 failure check and the list.remove(poss) that uses arg1 as the position stay exactly as they are. This is a readability pass, not a behaviour fix. The same pattern shows up in the other fragments (EaraMovieFragment, MovieFragment, TvCloudFragment, MainSearchFragment, MainMeFragment), so I'll apply it there too for consistency. There isn't much to test besides the build. Ideally a test or a manual check would confirm that both delete toasts still appear with a short duration and that the poster frame width still equals h * 2 / 3.